Several types this adapter relies on have names that hide what they are. The drawable whose shadow bookkeeping the corner and edge callbacks update is called ShapeDrawable, which is easy to confuse with the platform class of that name. The object returned from case 9 is called ActivityTaskDisplay, though it only wraps a binding's delegate. The small holder used for web message ports, and elsewhere as a database container, is called f_2, which says nothing. I want these types renamed to say what they are, everywhere they are used, with no change in behaviour.

Today the corner and edge path callbacks cast `this.target` to `ShapeDrawable` to reach `incompatibleShadowOps`, `cornerShadowOperations` and `edgeShadowOperations`. `onCornerPathCreated` clears the bit at `angle`, and `onEdgePathCreated` clears the bit at `angle + 4`, since edge flags follow the four corner flags. Both then store copied operation lists. Nothing is wrong with that logic. But a reader who sees `ShapeDrawable` will probably assume it is the framework drawable, not our type that carries shadow state for a material shape. A name that says it holds the shape drawable's shadows removes that doubt.

`onPostMessage` builds an array of `androidx.work.impl.utils.f_2` and fills one per port handler. Each has its `x` field set to a proxied `WebMessagePortBoundaryInterface`. Another class uses the same type as the `container` argument of `AppBridge.obtainDatabase`. So it is a general mutable holder of one object, and `f_2` is unclear. `ObjectHolder` describes how both call sites use it. In case 9 we cast the target to `ActivityTaskDisplayBinding` and wrap `binding.delegate` in an `ActivityTaskDisplay`. That name suggests a display of its own rather than a thin wrapper around a delegate, so `DelegateWrapper` fits better.

I could add aliases or subclasses under the new names and leave the old ones in place. That would leave two names for one thing, and the casts here would still need to pick one. A plain rename keeps one name per type. The declarations, imports and casts all move together, and field names such as `incompatibleShadowOps`, `cornerShadowOperations`, `edgeShadowOperations` and `x` stay as they are. The calls through `LibraryInternals.call` and `LibraryInternals.get` name members of `ShapePath` by string ("addConnectingShadowIfNecessary", "shadowCompatOperations"), not our renamed classes, so they should be unaffected.

One risk is code that refers to these classes by string. This file imports `java.lang.reflect.Constructor`, so I still need to check whether anything builds one of the renamed types reflectively by name, or names them in keep rules or serialized data. Such references would not fail at compile time, only at run time. The `androidx.work.impl.utils` package also needs a look, to make sure no other class there already has the new name.

Beyond this file, the type declarations themselves have to be renamed. `AppBridge.obtainDatabase` needs its parameter type updated, and every Kotlin and Java caller that builds or passes the holder must follow. Any other casts to the old drawable type, or constructions of the old wrapper, need the same treatment. The compiler should flag all the typed uses.

A test should confirm that behaviour is unchanged. After a corner callback, the bit at the given angle is cleared. After an edge callback, the bit four places higher is cleared, and the stored operation lists are present. `onPostMessage` should produce a port array the same length as the incoming handlers, each with its `x` set. Case 9 should return a wrapper around the binding's delegate. A build of the whole project, plus a search for the old names in strings and resources, covers the rest.